The former-teachers list no longer compiles now that the chat model classes expose some of their state through functions rather than properties. It must build again, and the online/offline status dot has to keep working exactly as it does now.

In the view holder's bind code, FormerTeachersAdapter reads item.isPMOnline as a property in three places:
- the tag comparison,
- the choice between the online and offline circle drawables,
- the value cached back into imvStatus.tag.

ChatPMOptionsView probably now declares isPMOnline as a function. If so, the property form no longer resolves. The fix is to call isPMOnline() in all three places and leave the logic unchanged. The tag still caches a Boolean, and the drawable is only reset when the flag changes. I don't want to add a local property or wrapper, because the other chat holders are being moved to the same call style (isSending(), isTeacher(), isDeleted()).

Other adapters and holders that read the changed members need the same update. These include getPinEnabled(), getReplyResourceIcon(), and the nullable genieAskComponent. I still need to check those call sites.

A test should bind the same item twice and check that the drawable is set only once. It should also check that flipping the online flag switches between the online and offline backgrounds.